The account bottom sheet no longer builds against the reorganized helper and screen APIs. The currency formatter, the UI helpers for license links and tinted drawables, the toast helper, and the way the account edit screen is launched have all moved or been renamed elsewhere in the project. The sheet should compile again and keep its current behaviour. Its view holder should also fail loudly if an expected child view is missing.

Right now the bottom sheet imports formatCurrency from the formatting package, and openLicenseFrom, showToast and tintedDrawable from the helpers package. Its edit handler builds the intent with AccountEditActivity.launch. The new homes are CurrencyFormatter under currency, UiHelper under app.ui, and showToast under util. I plan to point the imports there and keep the call sites as they are. The edit click should build its intent through AccountEditActivity.companion.createIntent with the same context and item.id. I still need to check that the object is really exposed under the name `companion`, and that createIntent takes the same arguments launch did.

In the view holder, icon and label are looked up with findViewById, which quietly hands back null when the layout lacks the id. I'll switch those two to requireViewById so that a layout mismatch fails right away when the view holder is created. The separator stays on findViewById because it may really be missing. requireViewById needs API 28, so the minSdk needs a look. A simple test would open the sheet, tap edit, and check that the launched intent targets AccountEditActivity with the right account id.